In "Me", the liked-articles list (the "点赞" tab reached through the my-topics entry) has a delete control on each row. Removing an article there should unlike it: the like should be gone from the server, and the row should leave the list straight away. Nothing checks this path today, so it could quietly stop reaching the server or leave a stale row behind. We want this behaviour pinned down end to end, starting from the main screen's "Me" tab, so users who clear their likes see a consistent list and the server's state matches it.

This test class already has a fake community server. It has an author, me, and an article whose title contains "想你的第三天", and it drives screens like UserTopicCenterActivity through Robolectric helpers such as await, texts and inDialog. So the cheapest way to cover the liked-articles flow is another test here that reuses that fixture. I won't build a new one. I seed a CommunityApi.Laud tying me to the article, with a fresh server.nextId() and a created time, directly into community.lauds. Then the list has something to show without going through the like button first.

I start from the real entry point rather than launching MyAttendGambitActivity directly, because the route is part of what users hit. I take CoupleTestSupport.mainTab(4) and wait until tv_my_nickname shows my nickname, so the page has loaded. Then I click ll_my_topic_open_detail and pick up the started MyAttendGambitActivity. Before that click I advance ShadowSystemClock by a second. The app probably throttles rapid clicks, and a click this soon after startup could otherwise be swallowed. The "点赞" tab label is a text view, so I find it with byText and click its parent, which is probably where the tab's listener is. Its content lives in vp_my_attend at child index 2. That assumes the pager has created that page by then, which the await on its text covers.

Inside that page's rv_dynamic_list I press iv_del_give_like on the first row and confirm through the dialog's tv_del_article. The final await has to check both sides together: community.lauds is empty, so the unlike reached the server, and the list no longer contains the title, so the UI refreshed. Checking only one would let a half-working fix pass. The test needs imports for View, CoupleTestSupport and the static byText.